Several UI tests each carry their own recursive "find the view with this text" helper. The video upload test also drives the visibility picker dialog by hand: it picks a row in the list, then presses "确定". The login tests already have a shared picker routine and a text lookup that other test classes borrow. The copies can drift apart, and each new test tends to add another. I want one shared way to find a view by its displayed text and to operate a picker in these tests. The upload test should keep checking that the second option gives "仅自己可见".

Right now UploadVideoActivityTest opens the visibility picker by clicking rl_look. It takes ShadowDialog.getLatestDialog(), walks the decor view with its private generic find(view, type, text) to get the ListView, calls performItemClick(null, 1, 1), and then uses find again to click the "确定" TextView. LoginTest already has pick(...), which walks ListView columns by level with nth, calls performItemClick(column, rows[level], rows[level]) on each, and then clicks "确定" through its own withText helper. StudentConfirmInfoTest and AdultConfirmInfoTest reuse that withText. So there are two tree walkers doing nearly the same job, plus a hand-rolled copy of pick.

I'll make the upload test call LoginTest.pick(1) and delete its find helper, along with the Dialog, ListView, View and ViewGroup imports it no longer needs. I'll also move the text lookup out of LoginTest into a single helper on Screens, which already holds shared test utilities such as until. Every withText caller then changes over: pick's "确定" click, the "认证身份" row lookup, and the assertions in the two confirm-info tests, including the static import in StudentConfirmInfoTest. Keeping withText as a thin alias would leave the duplication in place, so I'd rather replace it outright.

There are points to verify. pick passes the column as the view argument where the old upload code passed null, so the item listener should not care. pick probably finds its root from the latest dialog, which needs a quick check against the upload picker. If the new lookup filters on visibility, the RecyclerView lookups only work because those tests measure and lay out the rows first, so that ordering matters. The upload test should still pin "仅自己可见" in tv_limit after pick(1), and the confirm-info tests should still find every expected row text.